The callbacks that receive values from the add-metal and density dialogs use unclear, inconsistent parameter names such as value, unit, s, s1 and val. This hides which argument is the density and which is the metal name. I want every callback to name them plainly and the same way, so the order cannot be misread.

In SheetActivity, the AddMetalDialog.DialogValue callback takes (String value, String name). It puts value into tv_constant, passes (name, value) to db.addMetalHistory with id 1, and appends a SpinnerModel(1, name, value). Other activities name the same two arguments unit, s/s1 or name/val. ChannelActivity uses (name, val) but shows its first argument in tv_constant. So the first argument is the density, and its name in ChannelActivity says the opposite. With names like these it is easy to swap arguments when editing.

I'll rename the parameters to (density, name) everywhere and rename the single parameter of ShowDensityDialog.DialogValue to density. A rename changes no behaviour as long as every use in each body follows it. In SheetActivity that means tv_constant, addMetalHistory and SpinnerModel all take density in the same slots value held. No test needs to change. A quick check that adding a metal still shows its density and stores the name is enough.